On the material detail screen, the tips match card is supposed to show its odds as one row, with the win odd to the left of the lose odd. Right now nothing checks this, so a layout regression could break the row without anyone noticing.

The existing MaterialDetailActivityTest opens a material and checks that parts of the screen are shown, such as the analysis block. It never looks at the match card, material_detail_match_view_1. I want a test that opens "m1" and waits until tv_odd_1 has loaded its odds and ends with "2.10". It then settles the decor view and requires ll_ods_layout to be shown with a height above zero. Last, it compares window positions: the right edge of tv_odd_1 must not pass the left edge of tv_odd_3, both must share the same top, and tv_odd_3 must end with "3.50".

I compare positions on screen, not the layout XML's orientation, because what matters is how the row actually reads. Waiting on the text matters because the odds probably arrive asynchronously. I check endsWith because the odds text may carry a label before the number. If the odds wrap or drop onto a second line, the equal-top check catches it. This fits the sibling tests being added elsewhere, which check that related views are actually laid out on screen and not just present.